Several names in the dialog and text-box code say the wrong thing. Dialog keeps the row height in a field called cellWidth. The pending key fields, pendingKey and pendingAction, don't say which one is the pressed key and which is the released one. Because of this, someone reading the layout and input handling can pass the wrong value. Fields should be named for what they actually hold, and behaviour should not change.

In Dialog's constructor, cellWidth gets Gfx.rowHeight(0) and is then passed to layout() in the cell-height position, next to cellGap. So the field holds a height and should be named cellHeight. The pending pair has the same problem. CardsCanvas.tick hands the pressed code first and the released code second to setPending. Dialog.update forwards pendingKey and pendingAction to onKey in that order and then resets both to the 0x7ffffffa sentinel. Calling them pendingPressed and pendingReleased makes the order obvious. The fields are declared in TextBox, so the rename has to happen there as well and in every subclass that uses them. TextBox's offsetA and offsetB go the same way: they become overhang and shortfall, matching the comment that already describes them.

This is a rename only. The argument order, the sentinel value and the ready ordering in the constructor all stay exactly as they are. I need to search for every remaining use of pendingKey and pendingAction so nothing still refers to the old names. For tests, I would pin down that a press queued with setPending reaches onKey once, as the first argument, and is then cleared. I would also check that the dialog's layout measurements come out the same as before.